The comment list can crash when a comment send fails, or a reply comes back, after the user has already left the screen, because the presenter still calls into a view that is gone. Separately, a failed comment load leaves the pull-to-refresh spinner running forever. Both should be fixed.

In CommentListPresenter, onSendCommentError calls getView().onSendFail() with no check, and onReplySent casts getView() to CommentPaginatedView and calls showComments before its isViewAttached() block. If the network call finishes after the view detaches, getView() probably returns null and these calls crash. I'll guard onSendCommentError with isViewAttached() and move the showComments call inside the existing guard in onReplySent. The comment still gets added to the comments list either way, so the data stays consistent even when nothing is drawn. That matches how ignoreError already guards its own view calls.

In ignoreError, loading is reset to false but the refresh indicator never is, so after an error the spinner keeps going. I'll add setRefreshing(false) inside the attached branch, before the ApiResultException split, so it covers both error paths. Tests should check three things: a detached view on send error does not throw, a detached view on reply success still adds the comment to the list, and an error leaves refreshing turned off.